When the application sits in a folder whose path contains a space, the batch launcher fails to start the updated jar, because the launch command gets broken apart at the space. Paths with spaces are common, especially on Windows, so launching must work from such folders.

Today JLauncherBatch builds a single command string, sExec, and hands it to Runtime.exec(String). That overload tokenizes on whitespace and ignores quotes, so a path that quote() wraps in double quotes still splits at every space. The quote characters end up inside the pieces as well. The launched java gets a broken jar path. Since the process is started and not waited for, the failure is quiet.

Rewriting every caller to build an argument array would be cleaner, but sExec is already assembled with quote(). So I split it myself: a double-quoted run becomes one argument with its quotes stripped, and any other non-space run is an argument as is. Then I call exec(String[]). Embedded quotes inside an argument aren't handled, and probably aren't produced by quote(). The test should run the launch from a directory named "my app". It should still create the update folder and report the missing jar.